Several screens, ActivityReportIssue among them, assign a one-use local variable to hold a value that is used once, such as the shared Volley queue, and some keep imports only for those locals. The code should be tidier and read the same way everywhere, with behaviour unchanged.

In ActivityReportIssue, both network calls fetch the app-wide queue from SingletonRequestQueue.getInstance(ActivityReportIssue.this).getRequestQueue(). They store it in a RequestQueue local and call add(stringRequest) on it on the next line. That local exists only to be used once, and it is the only reason com.android.volley.RequestQueue is imported here. I'll chain the add call straight onto getRequestQueue() and drop the import. The same cleanup applies to ActivityBecomePartner and ActivityOtherCertificates. Similar one-shot locals get inlined elsewhere: a Handler, a broadcast Intent, and a FragmentManager/FragmentTransaction pair, whose imports are then unused too.

Behaviour must not change. The same singleton, the same request and the same queue get used, and each expression is evaluated once, just as before. No other reference to RequestQueue in this file should remain, or compilation fails. No test should need to change; the build passing and the existing request flows still working are what matter.